The instrumented screen tests each carry their own way of signing in at the test back end and of making raw HTTP calls to it. The approval screen test and the expense details test hold near-identical copies: post a password grant, parse the token response, hand it to the auth manager, and read a response body while falling back to the error stream on failure. The copies have already drifted in small ways, and every new screen test would add another. I want one shared way to sign in and call the back end from tests, with the tests' assertions left as they are.

Today the approval screen test has a private signIn that posts grant_type=password with the username and password to auth/v1/token through its own fetch, parses the body into an AuthResponse with a fresh Jackson ObjectMapper, passes it to DravavoApplication.getComponent().getAuthManager().onAuthenticated, and returns the access token. Its fetch opens an HttpURLConnection, sets the given headers, writes a form body with a form-urlencoded content type when one is given, and reads the input stream when the status is below 400 and the error stream otherwise. The Kotlin expense details test repeats both helpers almost line for line.

The need is plain duplication in test plumbing. Each copy imports Jackson, AuthResponse, DravavoApplication and java.net classes only to do what the other copy does. I will route both tests through a shared helper, Session, imported from com.dravavo.app.notification. It needs an authenticate(backend, username, password) that returns the parsed response, so a caller can read its access token or ignore it, and a call that takes a method, a URL, headers, a content type and a body. I also want an overload that takes the Backend and a path relative to its base URL, because most calls here are built from backend.getBaseUrl() plus a path. I still need to read Session to confirm that authenticate gives the response to the auth manager just as signIn did. The screens read the session from there, and the approval test checks the "Bearer " + token header that the screen hands to its web view.

I considered keeping a thin private wrapper in each test, and in the Kotlin test I do exactly that. Its fetch is still called directly, for example to check that a page answers "Please sign in again.", so it stays with the same signature and only maps a null form to GET and anything else to POST, passing the form content type either way. In the Java test the call sites are few, so I call Session directly and drop signIn, fetch and the unused imports.

Some details need care. The GET of the approval page passes the headers the screen gave the web view, with a null content type and a null body. The helper must then leave the content type unset and not open an output stream. Where headers are null, it has to treat them as empty rather than fail. It must also keep the rule that responses with a status of 400 or above are read from the error stream, since some assertions read error pages. The approve form now goes to the backend-relative path approval/trips/TR-48213/approve instead of page plus "/TR-48213/approve". That is probably the same address, but I should confirm how page is built in the setup. The form still carries the token and "comment=Fine+by+me", now with an explicit form-urlencoded content type and no extra headers.

The count helper becomes a single backend-relative GET to approval/v1/approvals/ with the AWAITING_APPROVAL state and the approver id, and it still returns the raw body. The tests that only need a session, the punch-out link test and the missing-page test, call authenticate and discard the result.

No assertion should change. The approval test should still see Stockholm - Oslo and Hamburg - Gothenburg but not Malmo - Copenhagen, with a total_count of 2 that drops to 1 after approving, and the expense tests should still open their pages with the token. If all of these hold unchanged, the shared helper behaves as the removed copies did.